The monitoring type codes hard-code the Property sequence bound as a bare 10, which repeats the value of MAX_PROPERTIES. If that constant changes, the type codes and the class capacities drift apart. The bound should come from the single existing constant.

In RouteAdapterDataTypeCode, the "property" member is built from a sequence TypeCode whose bound is the literal 10 cast to int. The comment says this is the same value as MAX_PROPERTIES. Nothing ties the two together, so editing the constant would leave this type code advertising a different bound than the generated class expects. The fix is to pass MAX_PROPERTIES.VALUE directly and reword the comment to name the constant instead of a number. I'd rather do this than keep the literal with a louder comment, because the constant already exists and a comment cannot stop drift.

The same literal appears elsewhere. The other Property-bearing type codes and their PropertySeq initial capacities (SessionData, RouteAdapterData, TransformationData and so on) need the same treatment so class capacity and type code bound stay equal. String and sequence bounds also deserve a pass against their named constants: 255, 1024, 4096 and 16. A test should assert that the sequence member's bound equals MAX_PROPERTIES.VALUE.